The upload service and the activities that talk to it exchange Messenger messages whose `what` codes are bare integers such as 17, 20, 22, 34 and 36. These integers are spread across the service, the shared base activity and several screens. Nothing ties a number to its meaning, so a reader has to cross-reference switch statements to learn what 34 or 39 means. A mismatch between sender and receiver is easy to introduce and hard to spot. The codes should be named in one place that both sides share, and the message protocol itself should stay exactly the same.

Today UploadHouseSourceActivity registers with the service by sending what 17 with its incoming messenger as replyTo. Its IncommingHandler switches on 20 and 25 (lists to add), 22 (progress), 34 (per-item state with a Bundle holding "flag_result"), 36 (bound acknowledgement), 37 (state query result) and 39 (all-finished result). UploadService handles the opposite direction: 23, 35, 24, 17, 18, 33, 38 and 32. It sends 36, 20 and 22 back. ActivityMyHouseX, ActivityUploadHistory and ActivityHouseDetail send or handle the same numbers on their own. The trouble is not a wrong value but the lack of a single definition: each side hard-codes its half of the contract.

I plan to put these codes in a shared UploadConstants class in the fangpp package as compile-time int constants. Keeping them as constant ints matters because they must still work as case labels in the existing switch statements. An enum or a lookup table would not, and would force changes to the Messenger payloads. Each literal is swapped for the constant with the same meaning, and every file that uses the codes gets the import. One existing constant name, FLAG_UPLOAD_QUEYR_FINISH, has an odd spelling. I reference it as spelled rather than renaming it here.

The main risk is mapping a number to the wrong constant. Every constant's value has to equal the literal it replaces, and no two constants in the same switch may collide, because a duplicate would fail to compile. Some comments still quote numbers such as 34 and 36; they remain true but should probably be checked against the names. Any remaining uses in files I haven't touched still need a look. A test should check that each constant equals its former literal. It should also check that a register round trip, with the service replying FLAG_UPLOAD_NOTICE_HAS_BIND, still reaches hasBinded().